Several screens set their action bar search item and fragment transitions with bare numbers, such as 9 for the search item's show-as-action mode. Nobody reading them can tell what they mean without looking them up. They should use the named platform values so the code explains itself and survives edits.

In CategoryListFragment's onCreateOptionsMenu, the search item gets setShowAsAction(9), with only a comment saying 9 is the value passed. The number is really two flags combined: show-if-room plus collapse-action-view. I'll write it as MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW. That gives the same bits, so the behaviour doesn't change and the now-redundant comment can go. The file also imports MenuItemCompat, which has no use here, so I'm dropping that import; whether anything else in the file needs it is worth a quick check while editing. MenuItem must already be imported, since searchItem is declared as MenuItem.

The same literal 9 appears in LatestQuotesFragment and LatestQuotesFragment2, so they get the same treatment. LatestQuotesFragment2 also needs a MenuItem import, and its Boolean.valueOf calls become plain booleans. The 4097 transition in HomeFragment and MainActivity becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The string service names in MakeQuotesActivity become Context constants. There is no behaviour to test beyond checking that the search item still shows and collapses as before.